The list binding classes name the same views differently: the list is called loadMoreList, list, listView or recyclerView, and the refresh container refreshLayout. Callers must remember which name each binding uses. Give the list and refresh container in LoadMoreListBinding3 the common names, and let callers read back its visible flag.

LoadMoreListBinding3 exposes its LoadMoreRecyclerView as loadMoreList and its RefreshLayout as refreshLayout. It stores a protected visible field that can be set through the abstract setVisible, but nothing outside can read it back. Sibling bindings such as BaseRecyclerBinding3, LoadMoreBinding and RefreshListBinding4 are moving to recyclerView and swipeLayout. I rename both public fields and the matching constructor parameters so this class fits that convention. I also add a plain getVisible that returns the stored field, the same way the sibling bindings gain getters for their state. I keep the parameter order in the constructor, so the generated subclass that passes the views positionally still lines up.

Every subclass and every caller that reads loadMoreList or refreshLayout on this binding has to change in the same step. That probably includes fragments or activities that wire up load-more or refresh callbacks. I still need to search for those references. A test should check that the views passed to the constructor come back through recyclerView and swipeLayout. It should also check that getVisible returns the stored field, which the subclass's setVisible is expected to update.